Posting a comment on a teammate's activity post works, and it shows up in that post's comment thread. Nothing checks, though, that the comment stays in that thread and does not also show up in the topic chat, where it would look like a message to the whole group. The comment test should pin this down: after posting, the topic chat still shows its own messages, and the new comment does not appear there.

Today postComment logs in as Frank and opens the activity feed from the home screen. It finds Bob's intro, posts "Welcome to the squad!" in the comment list, and waits for the Chatterbox achievement and the "2 comments" count. It never looks at the topic chat. So if a post comment were ever shown among the chat messages, this test would still pass.

I want the chat open before the comment is posted, so the same screen is live while the comment goes in. I use the shared openTopicChat helper in SocialTestCase, which waits for "Welcome to week 1, everyone!". Then I switch the topic's side menu to challenges so the feed can be reached from home as before. After the comment lands, I switch back to chat and wait for Bob's welcome message. That proves the list has loaded and that an empty list cannot pass by accident. Only then do I assert with assertNull that withText finds no "Welcome to the squad!" row. That needs imports for assertNull and TopicActivity. DeleteCommentTest is being moved onto the topic chat at the same time, so this test follows the same helpers.